Some local variables that hold dialog instances have confusing names. In the payment screen the pay dialog is called `payPay`, and in the counters screen the upload dialog is called `uploadData`, which is the same name as its enclosing method. The names should say plainly that each variable is a dialog, so the code is easier to read. Behaviour must not change.

In PaymentActivity the FAB click handler creates a PaymentPayDialog and stores it in `payPay`. It fills a Bundle with the debt and fine sums under DIALOG_KEY_SUM and DIALOG_KEY_FINE, sets those as the dialog's arguments, and shows it with the tag "tag". The name `payPay` is a stutter and tells the reader nothing. In CountersActivity, uploadData() builds a CountersUploadDialogFragment into a local also called `uploadData`. That repeats the method's own name and reads as if it were data, not a dialog. I will rename the locals to `payDialog` and `uploadDialog`. This fits the existing `dialogParams` naming and makes the object's role clear.

This is only a rename of locals inside their own scopes, so nothing outside the methods needs to change. Arguments, keys, fragment manager and tag all stay the same. Other files in this cleanup probably follow the same pattern and are worth a quick look for any leftover references. No new test is needed. Existing behaviour of showing the dialogs with the same arguments should be unaffected, and compiling confirms that no stale reference remains.